Robolectric tests that open screens requiring a signed-in user have no easy way to start as logged in with a particular role and profile-completion state. Tests need a one-call way to put the app into that state before a screen launches, matching what a real login leaves behind.

The Backend test helper currently only stubs HTTP answers. With `ok` a test can serve `{"code":200,"msg":"ok","data":...}` for a verb and path, and `requests` probably reports what the screen asked for. Nothing here seeds the session state that a real login writes through SpUtlis, and that state is the user JSON, the token and the login flag. So screens that branch on roleType or finishData, or that send the token, start as logged out. I'll add a static helper that takes a userId, a roleType and a finishData flag. It builds a minimal user JSON with the keys token, userId, roleType and finishData, then saves it, sets the token to "t"+userId and marks the session as logged in.

Writing to SpUtlis is better than mocking each screen's lookups, because it goes through the same storage the app reads. The token has to match inside the JSON and in setToken. After saving, I'll call MyApplication.getInstance().httpInit() again. EasyHttp probably picks up the token as a header when it is initialised, so without a re-init requests would still go out without it. I still need to check that the real httpInit reads the token. A test should pin down that a screen started after this call sees the given role, and that requests to the backend carry the token.